Playfield and the Shop code that builds and shows playfields are cluttered with casts that do nothing: `this` cast to Widget, `null` cast to Container, gauges cast to Gauge. They make the calls harder to read. The calls should read plainly, with behaviour exactly unchanged.

In Playfield, `GameUtil.setVisible(false, (Widget) this)` hides the field once `gauge.value >= 800`. During teardown, `GameUtil.setParent((Container) null, ...)` detaches `sparks[j]` and `rows[k]`. Playfield extends Container, so the Widget cast is probably an upcast with no effect. The Container cast on `null` only matters if it picks between overloads. I still need to check that `GameUtil.setParent` has no other two-argument overload whose first parameter could also take a bare `null` with a `sparks` or `rows` element as the second argument. If one exists, dropping the cast makes the call ambiguous or changes which method is chosen. In that case I keep that cast.

Shop has the same kind of casts on calls that take `ghostField`, `boards[0]`, `boards[1]`, `endHandle`, `target` and `stopBlock.gauge`, so I clean those up together. I don't need to remove every cast in Shop. Some, such as `(Widget)rivalField` and `(Widget)pieceField`, can stay for now. Nothing should change at runtime. The check is that everything still compiles and that the method each call resolves to is the same as before. Hiding a finished field and detaching its rows and sparks should behave as they do now.